The webinar registration test clicks "Register now" and moves straight on to the form, so it never confirms that the click's tracking actually works. That tracking parses the webinar's date and time on a worker thread. If the parse fails there, the exception goes uncaught and the test still passes. The test should check that the details screen shows the times in their served format, that the registration-click event reaches the marketing SDK, and that nothing fails in the background.

Today the webinar test in LearnFromStartTest opens Webinars, picks "Title 2", clicks "Register now", settles, and then fills the registration fields. The analytics for that click run off the main thread. They parse the start time and date, and a mismatch with the served format would throw on the worker, where no assertion sees it. I first want to pin the input to that parse: the details show startTime, then " " and " - ", then endTime and " IST". That gives the literal "6:00 pm  - 7:00 pm IST" with a double space. I assert it from view.texts() and pass the full text list as the message, so a mismatch explains itself.

For the click itself, I install a default uncaught-exception handler that collects throwables into a synchronized list, since workers write to it. I also record SFMCSdk.trackedEvents.size beforehand, so only new events count. Success means a CustomEvent named "webinar_register_now_clicked" appears among those new events. After clicking and settling, I wait with StartRig.until for either an uncaught throwable or the event, so a failure ends the wait early. Then I restore the previous handler and assert that the list is empty and the event was tracked. The assertion message prints the captured exceptions. Checking only for the event could mask a crash on some other worker, and checking only for crashes would pass if nothing ever ran, so I need both. Restoring the handler before the assertion keeps later tests unaffected if this one fails.